When the in-game clock passes one o'clock, the news about a working horse that is worn out (condition 1 or 2) never appears. The one-o'clock check should fire as the hour reaches 13, so the player gets warned about a tired horse. A test should cover this.

The hourly update in GameScreen compares the previous hour with the current one. The one-o'clock check requires prevHour < 12 and 13 <= getHour(), and it only runs while flag 169 is not set. The clock probably moves forward in small steps, so when the hour reaches 13 the previous hour is normally 12. That fails prevHour < 12, and the loop over horses with state 2 and condition 1 or 2 never runs. The bound should be prevHour < 13. That matches "the hour has just crossed into 13" and still lets a larger jump over the boundary fire. Flag 169 keeps it from repeating.

The test boots the game and takes horse 5 as a Horse3. It sets the horse to state 2 and condition 1, then puts vars.values[3] ten seconds before 13*3600. It runs Game.until until the clock passes that point, then asserts flag 169 is set. That pins down the exact 12-to-13 crossing that currently does nothing.